The colour references in this Compose lambda use an opaque class name, r0.v_2, and terse members such as b, d and a two-argument b(...). A reader cannot tell which colour is black, which is white, or what the call does to a colour. The same opaque type appears in the gradient overlays of several other composables. The wanted outcome is that these references use the readable colour type that is being adopted across those files, so the header's darkening overlay and white heading colour are clear on sight.

Today the header builds a three-stop gradient. It makes an array of r0.v_2 and takes black from r0.v_2.b. It derives three shades with r0.v_2.b(0.05F, black), b(0.25F, black) and b(0.65F, black), boxes each one back into r0.v_2, and passes the list to T5.C_2.v for the background brush. Further down, the title text gets r0.v_2.d as its colour. The class name and its members say nothing, and b is used both as a static field and as a static method. Only the surrounding comment and the local variable names tell me the field is black and the method scales it by a multiplier.

The same pattern is being renamed to graphics.ComposeColor in the sibling files: ContentLambda, ModalSheetContent and MediaCardComposable. There g becomes Transparent, b becomes Black, d becomes White, and b(alpha, color) becomes copy(alpha, color). I follow that naming here so the project reads one way. The mapping here is Black, copy for the three shades, and White for the heading. I keep the long-valued colours and the boxing into the array exactly as they are. The call order and arguments to T5.C_2.v and X6_2.b stay the same, so nothing changes at runtime.

The risky part is that b is overloaded. I have to make sure the static-field use becomes Black and the two-argument call becomes copy, and not mix the two up. Other files that still refer to r0.v_2 probably need the same treatment; that needs a search across the project. There is no behaviour to test. A compile check plus a screenshot check are enough: the overlay should still darken toward its end and the heading should still render white.